The ad mediation helper refers to the RevMob SDK through unclear short names for its type and its factory call. These do not match the SDK's public API, so the code is hard to read and does not build against the library. It should use the SDK's documented RevMob entry point.

Today the helper keeps one process-wide RevMob object in a static field. `getRevMob(Activity)` creates it on first use from the activity it is given, and `close()` sets the field back to null. The trouble is the names: the field's type is `a_2` and the factory call is `a_2.a(instance)`. Nobody can read those as RevMob calls, and they probably do not resolve against the SDK jar at all. The fix is to type the field and the return value as `com.revmob.RevMob` and to create the instance with `RevMob.start(instance)`. I am keeping the lazy creation and the close behaviour exactly as they are. Only the names change, but callers must use the new names too.

Other code has to change with this. `MediationRevMob` gets the instance through this method, so it needs `createFullscreen`, `show`, `RevMobFullscreen` and `RevMobAdsListener` in place of its short names. The animation code that uses `com.a.a.*` needs the same treatment, switching to the nineoldandroids classes. Beyond compiling, a test should check three things: repeated calls to `getRevMob` return the same instance, a call after `close()` creates a new one, and the first activity passed in is the one used to start the SDK.